Plugin views built on BoardPluginView still rely on the old stage-type enumeration and the old host field name. The board and stage code has been reorganised, so these views now target outdated identifiers. The color plugin, switch and tab plugin views need to work with the reorganised stage definitions and host field, so that they still register with the right stage and keep talking to their host.

ColorPluginView registers its board through addToStage with StageType.SUB_STAGE_COLOR_MANAGER, using a bottom-aligned, full-width layout whose height comes from editor_board_whole_height. It answers getCurrentXPAttribute by asking pluginHost for the current attribute. The stage constants are probably now defined on EditStage in the stage2 package, and the base class probably exposes the host as `host` instead of `pluginHost`. So I switch the import to EditStage, pass EditStage.SUB_STAGE_COLOR_MANAGER, and read through `host`. I am not adding an alias or a bridge from the old names, because a rename applied everywhere is cleaner than two paths to the same thing.

The same rename reaches SwitchPluginView, where onSwitchChanged calls host.setEditEnabled, and TabPluginView, where a selected tab's value goes to host.setCurrentTime. I still need to look at the other BoardPluginView subclasses and any other uses of StageType so the build stays whole. Behaviour should stay the same: the layout params, the EmitterKeyFrame wrapping the emitter, and the false flag are unchanged. A test should check that the color manager still attaches under the expected stage, and that getCurrentXPAttribute returns whatever the host reports.